The screen for picking a search category and genre has fallen out of step with the code around it. Its presenter and its view contract have been renamed in the current refactor, and so have the layout binding, the error-dialog helper and two of the fragment factories it opens. As a result, the screen no longer builds. It needs to work with those current names while behaving exactly as before: the same back handling, the same error dialog, a cancelled result when nothing is chosen, and the same result extras when the user completes a selection.

This activity wires a presenter to a set of fragments. It forwards both the toolbar arrow and the back key to presenter.goBack with the "all" label. It calls presenter.initialize at the end of onCreate. It implements view callbacks such as showLargeCategorySelect, showMiddleCategorySelect, showLargeGenreSelect, showMiddleGenreSelect, finishWithoutResult and returnSelectedGenre, and it forwards each chosen row to presenter.select* methods. Errors go through AppDialogs.showErrorDialogNoAction. The middle category and middle genre fragments are created through SelectMiddleCategoryFragment.Factory and SelectMiddleGenreFragment.Factory.

The other side of every one of these calls is being renamed in the same refactor. The repository methods and some of the view model properties the post fragment observes have new names there. So this file has to follow. The contract methods I now override are showLargeCategoryList, showMiddleCategoryList, showLargeGenreList, showMiddleGenreList, closeScreen and completeSelection. The presenter entry points become initSelectedCategory, reload and the on*ItemSelected family. I am treating this purely as a rename: the bodies stay identical, so the titles, the argument builders, the RESULT_CANCELED path and the bundle keys do not change. The new name reload sounds broader than goBack. I still pass the same "all" label from both the arrow and onBackPressed, and I keep onBackPressed from calling super, so stepping back or closing is still left to the presenter. I should confirm in the presenter that reload really has the old goBack semantics and is not a full refresh.

For the binding, I could switch every use to FragmentContainerBinding4. The file refers to the binding type by its old name, though, so an import alias keeps the rest of the activity untouched and the change small. The post fragment in this same refactor uses the same alias style for its dialogs and article types, so it matches. The error helper moves to AppDialogs2.showErrorDialogNoAction. I am keeping the AppDialogs import because showDialog or another spot in the file probably still uses it. I need to check that, and drop the import if nothing does.

One edge case is easy to get wrong. Only the middle category and middle genre fragments lose their Factory companion. SelectLargeGenreFragment still goes through Factory.newInstance, and I am leaving that call alone. Changing all four calls the same way would break the build for that one. I also need to check that the large category fragment, created above the lines I touch, still uses a factory that exists. Beyond this file, every other implementer of the view contract and every caller of the old presenter methods needs the same renames. That includes test fakes and mocks of the view, and I should search for them.

Nothing in this file should change behaviour. The "all" row with id 0 still comes first in the large category list. Ids are still always written into the result bundle, and the names may still be null. The presenter is still initialised last, after injection and binding. I am not reordering anything in onCreate, because the presenter may call setTitle on the view during initialisation.

Tests should lock in what the renames might silently break. Pressing back and tapping the toolbar arrow should both reach the presenter with the "all" label. Each fragment callback should reach the matching presenter method with the same id and name. closeScreen should finish with RESULT_CANCELED and no data. completeSelection should return the same extras as before. A test that the middle category and middle genre fragments actually appear would catch a wrong factory call, and a test that an error message shows a dialog, not a toast, would cover the helper switch.